The report row key class still refers to the account types through the old com.meltalor.business.account package and describes its date references with a.a.a.a_2, a type whose name is unclear. The rest of the report code now uses the account types from com.meltalor.business.accounts and dates as app.date.SimpleDate, so row keys no longer fit the reports that build them. Row keys should accept the same account and date types as their callers, such as the profit and loss and trial balance reports, so that the report package builds as one consistent piece.

RowKey identifies the source of a report row. It has a type, an id, a jobId and up to three date references: firstRef, secondRef and thirdRef. Its factories take an Account and Job for ACCOUNT_AND_JOB and an Account2 for ACCOUNT_ACTIVITY. Each date parameter and field is typed as a.a.a.a_2, and the account classes come from com.meltalor.business.account. The callers I am moving at the same time, ProfitAndLossReport and TrialBalanceReport, now use SimpleDate, with ProfitAndLossReport passing values from earliestStart() and latestEnd(), and they pass account types from com.meltalor.business.accounts. RowKey has to speak the same types, or those calls will not compile.

The fix is a type migration with no change in behaviour. I switch the two account imports to the accounts package. I retype every date parameter and all three ref fields to app.date.SimpleDate, in both factories, the public single-ref constructor, the private two-ref constructor and the private constructor that all the others delegate to. I could import SimpleDate and use the short name. But the class already spells the date type out in full everywhere, and TransactionSaver and UpdateTransactionTask get the same fully qualified treatment, so I keep that form and leave the import block limited to the account packages. The job handling, the validation and the way refs are spread across the fields all stay as they are.

Some existing conventions have to keep holding. A null job is still stored as -1. The single-ref constructor still puts its date into thirdRef and leaves the other two null. TrialBalanceReport calls forAccountActivity with two null dates, so null refs must still be accepted. Nothing in the delegating constructor checks the refs for null, and I keep it that way. Only ACCOUNT_AND_JOB may carry a jobId other than -1.

Other code that reads firstRef, secondRef or thirdRef, probably drill-down or navigation code, will now get SimpleDate, and I still need to check those readers. A test should build keys through both factories and both public constructors using SimpleDate values and null dates. It should check that each field lands where expected, that a null job becomes -1, and that a non-ACCOUNT_AND_JOB key with a jobId other than -1 throws IllegalArgumentException.